When saving the runtime limit fails, the screen stays stuck in its saving state, and all the user gets is an error snackbar. After a failure the screen should go back to what it showed before the save began, so the user can see the current limit and try again.

In RuntimeLimiterViewModel, the save coroutine sets stateObject.value to State.Saving before it calls setRuntimeLimiterUseCase(hours). On success it writes the hours to the cache. On Result.Error it only calls snackBarHelper.errorMessage, so the state is left at Saving. Nothing in this branch moves the state out of Saving, so the UI probably stays on a spinner or disabled controls. I will capture stateObject.value into a local just before assigning Saving, and restore it in the error branch. Restoring the captured value seems better than building a new state from the cache, because it brings back exactly what the user saw and keeps the existing rule that a failure writes nothing to the cache.

The value may be null, so I guard it with a safe-call let. In that case I will leave Saving alone rather than write null. A test should run a failing use case and check that the state goes back to its value before the save, that a snackbar is shown, and that the cache is not written.